Several names in the screen and game-state code say the wrong thing. The field that holds the "Game-Channel" property is called `startState`. The routine that reads saved records is called `initAll`. The update handlers for the help and about screens carry names about list and options selection. Anyone maintaining this has to look up what each one really does. The names should describe their purpose, and behaviour should stay exactly the same.

Right now `CMIDlet.startApp` stores `getAppProperty("Game-Channel")` in `GameState.startState`, and the channel prompt in `ScreenController` passes that field to `openChannel`. The field's doc comment already admits it is the channel address, so I'll rename it `channelAddress` and drop the comment, since the name now says the same thing. `GameState.initAll` only opens the "records" store and reads rows of time and score. `loadResources` calls it right before building the `Scroller` from `records.length`, so `loadRecords` is the honest name.

In `ScreenController`, cases 3 and 4 of the update switch call `updateListSelection` and `updateOptionsSelection`. Both bodies pop the screen on key 131072, and the first one carries a comment about going back to the main menu. These are the help and about screens, so I'll call them `updateHelp` and `updateAbout`. This is a pure rename. Every reference has to move in step: the three files, plus a project-wide search for any leftover use of `startState` or `initAll`. Since behaviour doesn't change, the only check is that it builds and that the channel prompt still opens the configured address.